When a flush of queued lines hits an error in the update batch, the insert batch queued with it is never executed. Those new rows are silently dropped for that flush. A failing update should not stop the inserts from being attempted. Both failures should still be logged and flagged.

Right now, once `count` reaches `batchsize`, the flush runs `updateStmt.executeBatch()` and then `insertStmt.executeBatch()` inside a single try. The catch logs "Erro ao executar batch: " and sets `falhou = true`. An exception from the update batch therefore jumps straight to the catch, and the insert batch never runs for that flush. The comment above even says so. The count is reset either way, so those queued inserts are probably lost rather than retried. The fix is to give each `executeBatch` call its own try/catch, with the same log message and the same `falhou = true`. That way the inserts still run after a failed update, and the overall failure flag is kept.

I am keeping the update-before-insert order, and I am not merging the work into a single transaction or rollback. This change is only about not skipping work. I will update the comment to describe the separate catches. The counters still reflect queued lines, not rows written. Whatever runs after this (the reset of `count`, any final flush outside this block) needs a look to confirm it follows the same pattern. A test should make the update batch throw and then assert three things: the insert batch still executes, the error is logged, and `falhou` is set.